The scroll listener that loads the next page of the image-text grid declares local variables for the progress dialog and the loader thread, then uses each once. It also keeps an import only for that local. I want this trimmed so it reads like the other click and submit listeners, with the same behavior.

When the user scrolls near the bottom, ImageTextScrollListener turns off list clearing and bumps the page on the CListGridImgTxtView. It then gets the progress dialog into a ProgressDialog local and shows it. After that it wraps the view's load task in a Thread local and starts it. Neither local is used again, and the android.app.ProgressDialog import exists only for that declaration. I'll call show() straight on the result of getProgressDialog(gridView) and start new Thread(getLoadTask(gridView)) inline. Then I can drop the import.

The order stays the same: clear flag, increment page, show dialog, start thread. That matters because the task probably reads the page and the clear flag when it runs. The same inlining goes into the gallery, image-click, share, action-choice and registration listeners so they all match. Nothing changes at runtime, so the existing scroll-to-load behavior is what any test should keep checking.